The Robolectric tests for the own-platform login screens find views in two different ways. The game test helper can look up a shown view only by its id name, across all windows. RaStarLoginTest, meanwhile, keeps its own tree-walking helpers that read the latest dialog through ShadowDialog and match by text or by class. The guest-binding test also repeats the login steps of startLoggedIn by hand, without waiting for the profile request. Tests should be able to find a shown view by text or class the same way they find one by id, and should be able to log in through the game on an activity that already exists.

Today `find(String id)` reads the window roots from `WindowManagerGlobal.mViews` and walks them from the top window down. For each root it calls the private `find(View, int)`, which skips views that are not `VISIBLE` and matches on `getId()`. The resource number is looked up again inside the loop for every root. RaStarLoginTest cannot use any of this for the one-click login page, because that page is matched by its text "本机号码一键登录" and its CheckBox by class. So it has `byText`, `withText` and `byClass`, which walk only the decor view of `ShadowDialog.getLatestDialog()` and do not check visibility. That gives two tree walks with different rules. The test also only sees the newest dialog, not whatever window is on top.

I'll turn the walk into a `Predicate<View>` search. The id lookup becomes a thin wrapper that resolves the identifier once and passes `view -> view.getId() == number`. The predicate overload can be static, because nothing in it needs the activity; only the id version uses `getResources()` and `getPackageName()`. The test can then call `OwnPlatformGame.find(oneClick)` and `find(CheckBox.class::isInstance)` with no game instance. I considered adding separate `findByText` and `findByClass` helpers, but a predicate covers both and any later case without growing the API. It also means the text search now respects visibility and window order. That is probably what the test wants anyway, since it taps the view it finds. One edge case: an id name that does not resolve gives 0. The wrapper would then match views whose id is 0, which is the same comparison the old code made, so nothing changes there.

The second need is login on an existing game. `startLoggedIn` creates the game and then does the login inline. The guest test already has its own `game`, so it copies `userLogin`, `logIn` and an `idleUntil`. Its copy leaves out the check that `POST api.vendor.example/sdk/v1/user/profile` appears in `StandIn.LOG` after the request count taken at the start. I'll move the body into an instance method, `logInFromTheGame`, and have `startLoggedIn` call it, so the guest test waits on exactly the same condition.

On the test side, the ShadowDialog, Dialog and ViewGroup imports and the three private helpers go, and `java.util.function.Predicate` comes in. The one-click test should still pin down that an account is created for the carrier number and that the events are exactly one `onLoginSuccess` for that uid. The guest-binding test should still end with login then logout events and the phone stored on the account. Both now run through the shared search and login paths.